The phone-change approval test works on the 康泰大药房 application, which probably also appears in other rows or in data that other review tests use. That makes the test fragile. It should approve its own pending application, the one for 13911110003 from 百姓平价药店 (customer C1003, 10003), and confirm the phone number then shows in that customer's account list.

Right now approvePhoneChange opens the pending list through RegisterProcessActivity navigation(2) and taps the row labelled 康泰大药房. It expects the review screen to show 13911110001, approves via tongguoTv, and then checks that LoginPhoneListActivity for C1001/10001 lists that number. Approval changes shared fixture state. If other tests, such as the B6 reject-and-history test, expect the C1001 application to still be pending, the order the tests run in decides whether they pass. A store name is also a weak row key, because the same store can have several applications.

I'm moving this test onto the third fixture application. It taps the row by its phone number, 13911110003, and checks the store name 百姓平价药店 on the review screen, so the test proves it opened the right record. It then checks that the account list for C1003/10003 contains 13911110003. I still need to confirm in the fixtures that this application is pending, belongs to C1003/10003, and that no other test approves or rejects it.